HomeFragment has two names that mislead anyone reading it. The method that fills the home screen at startup, first from cache and then from the network, is called initData2, which says nothing about what it does or how it relates to initView. The trade event handler's parameter is named recordMsgHolder even though it holds a TradeMsgHolder. I'd like both renamed to match what they are, with no change in behaviour, so the startup and event code is easier to follow.

Right now onActivityCreated calls initData2. Its own doc comment says it must run after initView, because every loader in it writes into views and lists created there. It starts with loadCachedData so the screen has content before the network responses replace it. The "2" suffix says nothing about any of that. loadInitialData fits both what it does and the ordering rule its comment states. I'll rename the method and update its one call in onActivityCreated. I also need to fix the comment in initView that refers to it by name, the one explaining that recordList is created before showRecords is reached. Otherwise that comment points at a method that no longer exists. The method is private, so nothing outside this class can depend on the name, but a project-wide search for initData2 is still worth doing.

The second change is in onMessageEvent, which subscribes on the main thread to TradeMsgHolder. Its parameter is called recordMsgHolder, which suggests it has something to do with the records list. Renaming it to tradeMsgHolder and updating its one use, the getTradeMsg().getData() call, leaves the event type and the handler signature as EventBus sees it unchanged. The balance update, updateEyeState, and the order-id handling after that stay as they are. This is only a rename, so no new test is needed. The existing startup and trade-event behaviour should still pass, and a compile confirms no reference was missed.